The frame listener's parameter names don't match what its callbacks deliver. onFrameDecoded says "width/height" but receives a decoded-frame count and a total. onProgress says "percent" but receives a stage end code. onStringReady's parameter has an unclear name. Readers misread the callbacks, so the names and the interface description should state what is actually passed.

In ResultCallback, onFrameDecoded takes (bitmap, width, height) and passes those two ints on to FrameUpdateTask and VideoProgressTask. Those are progress displays, so the ints are clearly a decoded count and a total, not dimensions. onProgress ignores its "percent" argument completely. It computes frames per second from result.frameTotal and result.testDuration, with the duration floored at 1_000_000, and then calls finish. That only makes sense if the argument is a completion code. onStringReady's workerBuffer is just a debug message that gets logged when DebugFlags.debugMode is set.

I'm renaming in the FrameListener interface itself and updating its Javadoc, not just adding comments in the implementations. That keeps every implementer, including ResultCallback's onFrameDecoded, consistent with a single source of truth. This is a pure rename: no argument order, call, or value changes. Kotlin named arguments could break on a rename, so call sites still need a look. Behaviour is unchanged, so existing progress and finish tests should still pass as they are.